In ExpertBrandFragment's onCreateView, the binding root is stored in a throwaway local before being returned, and the file imports ConstraintLayout just to type that local. The same pattern appears in sibling fragments. It adds noise and ties the method to the layout's root type. This should be tidied up without changing behaviour.

Right now onCreateView inflates FragmentExpertBrandBinding with the container and attachToParent false, then assigns getViewBinding().getRoot() to a local named root_2 typed as ConstraintLayout, and returns it. That local does nothing. The only reason the ConstraintLayout import exists is to give it a type, so if the layout's root element ever changes, this file breaks even though it never uses anything ConstraintLayout-specific. Returning getViewBinding().getRoot() directly fixes both problems. The method's declared return type is View, so no cast is needed. I'm keeping the call through getViewBinding() instead of reading _viewBinding directly so the accessor stays the single way in.

The import should go too, after I confirm nothing else in the file refers to ConstraintLayout. ExpertFragment has the same local-then-return pattern at the end of its onCreateView, and ProfileInterestFragment's getViewBinding copies _viewBinding into a local before returning it. I'm cleaning those up together. Nothing observable changes, so the only thing a test needs to confirm is that the returned view is the binding's root and is not attached to the container.